Track and station lists in the Qobuz, Tidal, KKBOX and vTuner screens decide whether a row is the current one by asking whether the zone is "seekable" or "repeating". Those are capability and mode flags, not playback state. As a result, highlighting and the "tap the current track to return to Now Playing" behaviour depend on the wrong thing. A row should count as current when its zone is actually playing or paused on that item. Rows for unavailable tracks, and podcast episodes already played, should be drawn dimmed rather than marked clickable.

Right now the preview check near the top of the list code and the already-playing check on selection both gate on `playerManager.isSeekable(...) || playerManager.isRepeating(...)` before comparing the source kind against `MediaSourceType.QOBUZ_TRACK` and the track ids. Seekability and repeat mode say nothing about whether this zone is playing. A stopped zone with repeat on would pass, and a playing zone that is neither seekable nor repeating would fail. The real question is whether the zone is playing or paused. `isPlaying` and `isPaused` answer it directly, and paused has to count so that tapping a paused current track still opens Now Playing instead of restarting it.

The source-kind and id comparisons stay as they are, so a null current track still never matches. The same swap has to land in every sibling list: Qobuz multi-section, KKBOX preview, `isPlayingTrackInList` and selection, Tidal tracks, and both vTuner checks. Otherwise one screen highlights a row that another does not. The comments beside these checks still talk about seeking and repeating and are worth a look.

The second point is the item flag. `setClickable` is being fed availability: `!isDisabled` here, the territory null check in KKBOX, and `isEpisodePlayed` in vTuner. These values are really about how the row looks, so I pass the same arguments to `setDimmed` and leave `setFocusable` alone. Click routing that read the clickable flag probably needs checking, for example the KKBOX unavailable dialog. Tests should pin down four things: a paused zone on the same Qobuz track counts as current, a stopped zone does not, a different source kind never matches, and unavailable rows come out dimmed.